The generated view-binding classes, including the one for dialog_imageview, take their layout and view IDs from a class named ResourceIds instead of the app's R class for com.norvozo.marketresultupdates. The bindings should use the R constants that the resource build produces, so that each inflate and lookup uses the IDs that actually belong to the compiled layouts. Without this, the bindings can fail to compile or point at the wrong resources. Every binding class should be consistent with this.

Right now the dialog_imageview binding inflates ResourceIds.layout.dialog_imageview with attachToParent false and adds the root to parent itself when asked. It then looks up closebtn as an ImageView, layerr as a RelativeLayout and photoView as a PhotoView through j1_2.o. Before each lookup it sets id so the error path can name the first missing view. All of these constants come from ResourceIds. The layout and view IDs belong to the R class that the resource build produces for the package. A separate holder class can drift from that table or may not exist in the build at all, so the bindings should read R directly.

I could keep ResourceIds and make it forward to R. That would only keep a second name for the same values, so I'll import com.norvozo.marketresultupdates.R and swap every reference. I'll leave the inflate flow, the casts, the lookup order and the break-out on a missing view as they are. The names have to match R exactly: dialog_imageview, closebtn, layerr and photoView here. Elsewhere that includes btn_okay, btn_cancel, sucessmessage and the double-underscore custom_dialog_message_bid__sucess. The strange j1_2 helper name is unclear, but I'm not touching it.

The same swap has to go through every binding class in the package, including DialogBettingClosedBinding and the custom_dialog_message_* bindings. Afterwards I need to check whether anything still uses ResourceIds and whether it can go. A test should inflate each binding against its real layout and confirm that every field is bound. It should also confirm that a layout missing, say, layerr still fails with that view's resource name.